In the avatar grid, tapping a thumbnail or a blank placeholder cell after a new avatar has been added at the top reports the wrong item and highlights the wrong cell. This happens because new items are inserted without rebinding the existing ones. Taps should always report and select the item the user actually touched, whatever insertions have happened since the cell was bound. Taps on a cell that is being removed should be ignored rather than acting on a wrong position.

Right now onBindViewHolder attaches click listeners to both mIVimage and mIVblank that capture the final position argument from bind time. When they fire, they call mListener.onImageClicked(position) and setSelectedPosition(position), but only if mListener is non-null. addItem() inserts at index 0 and calls notifyItemInserted(0). That shifts every existing row down by one without calling onBindViewHolder again, so each listener keeps its old index. After one insertion, a tap reports the item just above the one touched and selects the wrong cell. The existing comment already points this out.

I'll make the holder parameter final so the listeners can capture it. At click time I'll read holder.getAdapterPosition() instead of the captured index. That gives the position as it is now, including pending inserts. I considered calling notifyDataSetChanged in addItem so every row rebinds. That would lose the insert animation and only hide the stale capture, so reading the position at click time is the direct fix. getAdapterPosition can return RecyclerView.NO_POSITION while a row is being removed or before a layout pass. In that case I skip the click, and I keep the existing mListener null check. Both listeners need the same change, and the comment about stale positions has to be rewritten to match. A test should add an item via addItem, click an old cell without a rebind, and check that onImageClicked gets the shifted index and that the selection moves to that cell.